ForwardingHandler mixes unrelated jobs into a class meant only to forward callbacks to a wrapped target. Besides forwarding, it builds audio attributes, keeps a recycle pool of whitelist entries, and has an integer-kind constructor that picks what to wrap with no meaning at the call site. These extra roles make the class hard to follow, pull in media and pool dependencies it should not need, and invite wrong casts of the target. The wanted outcome is a ForwardingHandler that only forwards callbacks and has no audio or pooling behaviour.

Right now ForwardingHandler has two constructors. One takes the target directly. The other takes an Int and builds the target from it: 7 gives an AudioAttributes.Builder, 11 gives an empty ArrayDeque meant as a recycle pool, and any other value gives an ArrayList. buildAudioAttributes casts the target to the builder and wraps the result in AudioAttributesImplApi21. recycle, which is @Synchronized, casts the target to an ArrayDeque of WhitelistEntry, clears key and extra, and offers the entry back to the pool. Nothing in the class checks that these casts match the target, so calling either method on a handler built for forwarding would throw ClassCastException.

I want to take out the kind constructor, buildAudioAttributes and recycle completely, together with the imports only they use: AudioAttributes, AudioAttributesImpl, AudioAttributesImplApi21, WhitelistEntry, ArrayDeque and ArrayList. The forwarding overrides stay as they are: onComplete, onSubscribe, onFailure, onFailure2 and the gzip header path. I could split the roles into small typed classes, but if nothing still reaches these members, removing them is simpler than moving them. Nearby helpers are being trimmed the same way, so this fits that pattern.

Before deleting anything, I still need to search the whole project for callers. That means any ForwardingHandler(7), ForwardingHandler(11) or other Int-based construction, plus calls to buildAudioAttributes or recycle. Any caller found has to move to its own builder or pool, or the code it sits in has to go as well. A Kotlin call like ForwardingHandler(7) would now resolve to the Any? constructor and compile without complaint while wrapping an Int, so this search is the only safeguard. Tests should confirm that the forwarding callbacks still reach the same target methods, and that the project builds without the media imports.